The widget classes read their custom XML attributes through several different styleable holder classes: lib.ui.widget.common.res.StyleableResources, karaoke.widget.res.StyleableResources, base.ui.kit.res.values.Styleable and common.ui.kit.res.values.Styleables. KaraokeTagConfiguration still reads its KaraokeTagLayout attributes through one of these old holders. All widgets should resolve styleable arrays and indices from the single shared app resources location, so the module builds against one resource surface. Attribute defaults and reading behavior must stay exactly as they are.

KaraokeTagConfiguration reads its settings in its constructor. It gets a TypedArray from obtainStyledAttributes using the KaraokeTagLayout array on lib.ui.widget.common.res.StyleableResources, then reads five values: lineSpacing, default 5; tagSpacing, default 10; columnSize, default 3; isFixed, default false; and firstLineSubWidth, default 0. The array is recycled in a finally block. The only problem is where these constants come from. Other widgets are moving to app.resources.StyleableIds, for example RefreshableListView, TextNumEditText, KRecyclerView and HotThemeGridLayout. If this class keeps its old import, it stays tied to a holder that is being retired.

The fix is a straight swap of the holder. I change the import to app.resources.StyleableIds and point the array and all five index references at the same-named members there. I do not add a local alias, and I do not copy the int values into this class, because that would drift from the generated attrs. The defaults and the try/finally recycle stay unchanged.

Before switching, I need to check that StyleableIds defines KaraokeTagLayout and all five indices. first_line_sub_width is the one most likely to be missing or renamed, since it uses snake case while the other four use camel case. The index order must also match the attr declaration, or values will land in the wrong fields. Any other uses of the old holder for this layout probably need the same change. A test should inflate the layout with and without attributes set, and check that the five fields come out as the given values or as the defaults 5, 10, 3, false and 0.